GRN header editing of currency, supplier and tax, and similar features in other apps (transfer, copy, customize, purge, continuous print), only work once a per-app setting row is seeded. They should simply be available, with no setting needed to switch them on.

The GRN test setup currently inserts an EP_APP_SETTING_LOC row (GRN, location 01, EDITCURRRATE = 'Y'). A comment beside it says currency, supplier and tax are edited on the header, not only taken from a transfer. The other suites seed rows in the same way for their own features. These include SOCHGN, QUOTN and SON CUSTOMIZECONT, GRN TRANSFER, the COPY entries and INVOUTN PRN40CONT, plus a DISTRIBUTION system setting. Once the application stops gating these behaviours on such settings, the rows become dead fixtures. They also mislead, because they suggest the tests depend on a switch that no longer exists.

Keeping them would do no harm, but it would hide whether the features really work with nothing configured. So I am deleting the inserts, along with the comment that explains them. The GRN test should keep exercising header edits with an empty settings table, which confirms the default behaviour. The production code that reads these settings is probably changing alongside this. How it treats a leftover row set to 'N' still needs a look.